The ayat list adapter is full of bare magic numbers where Android already has named constants. Preference files are opened with mode 0, text sizes are set with unit 2, and the error toast uses a duration of 0. Some item reads also carry casts that are not needed. A reader has to remember what each number means, and a typo in one would compile quietly. The wanted result is code that says what it means and behaves exactly as it does today. The same private preferences, the same sp sizes, the same short toast.

The adapter saves each display toggle to the "APP_SETTING_PREFS" preferences. This covers English and Hindi translation and transliteration, Persian, Urdu, the Urdu/Hindi roman line, and text alignment. Every handler calls getSharedPreferences with a literal 0, writes one key, calls apply(), and then notifyDataSetChanged(). Bind reads "textAlign" the same way, with 0 and a default of "center". Text sizes all go through setTextSize(2, …). That covers the intro title and description for English and Urdu, the heading reciter text, and the eight ayat lines sized from the stored font size. The catch-all in bind shows Toast.makeText(…, 0).
None of this is broken; the numbers just hide intent. 0 is Context.MODE_PRIVATE, 2 is TypedValue.COMPLEX_UNIT_SP, and 0 for a toast is Toast.LENGTH_SHORT. I'll swap each literal for its named constant. Every constant equals the number it replaces, so the preference file, the unit and the duration all stay the same. Only TypedValue needs a new import. Context and Toast are already used in this class. I also want to drop a few casts that only add noise. Those are the (AyatItem) cast on items.get(position + 1) in the separator check, the (ThemeData) cast on the paper theme lookup, and the re-fetch of items.get(position) in the active-ayat comparison, where the local item is already the same element.

I could go further and pull the "APP_SETTING_PREFS" string and the repeated editor code into one helper, which the copy-pasted handlers invite. I'm holding back on purpose. The comments say bind reads settings back through AppSettings and the same preferences. The startup dialog listener elsewhere writes to the same file name too. Moving that string is a cross-file naming decision, not a readability fix. Keeping this to constant swaps keeps it easy to review as behaviour-neutral. The same cleanup is going into the other classes in the same pass. Those include the settings toggle and click listeners, the counter screen, the zikr feedback vibrator lookup and the playback listener's STATE_ENDED and keep-screen-on flag, so the style stays consistent.

The cast removals depend on types. Dropping the (AyatItem) cast compiles only if items is typed as a list of AyatItem. If it's raw or a supertype, this.items.get(position + 1).isSeparator fails to compile. Likewise getPaperThemes() must return a list typed as ThemeData for .tag to resolve without the cast. I'll check both declarations before building. For the activeAyat comparison I also need to confirm item is items.get(position) taken earlier in bind, and not some other element. Objects.equals keeps the same null handling either way.

The remaining casts on items.get(position) I'll leave alone. They're harmless, and touching all of them widens the review for no gain. The size arithmetic stays exactly as is, in sp, as the comment's example of 30 → 30/22/20/18 describes. So does the "center" versus NO_GRAVITY rule and the apply() timing.

For tests, the point is that nothing visible moves. A check should pin down three things. Toggling each switch still writes the right boolean key into APP_SETTING_PREFS in private mode. "textAlign" still defaults to centred gravity when absent. Ayat and heading text sizes in sp still come out the same from a given stored size. A build that compiles cleanly confirms the cast removals are type-correct.